In the chat screen, restoring the list scroll position after a layout change often lands in the wrong place: the offset is computed from the wrong row, or from the full list height when that row is missing. Also, tapping the time or alarm button in the bottom panel while one of them is active and no time is set wrongly clears its highlight. Both should behave consistently.

When the chat list is re-laid out, the code keeps the anchor row in place by computing selectionOffset as the list height minus the bottom of chatListView.getChildAt(first). Here first is probably the adapter position of the first visible item, but getChildAt indexes only the children currently attached, starting at 0. Once the list has scrolled past the top, that index points at the wrong child or past the end, and getChildAt returns null. The NullPointerException is then caught and the offset falls back to the full list height, so the restored position is off. Indexing with 0, the first visible child, matches what the comment intends. I keep the existing catch, since the list can still be empty. The same mistake appears in both branches, so I fix both.

In the bottom-panel handler, when currentId is aio_time or aio_alarm and isTimeSet is false, the code deselects timeView or alarmView no matter which button was tapped. If the tap is itself on time or alarm, that highlight should stay, so I also require id to be neither of them. A test should scroll the list, trigger a re-layout and check that the anchor row stays put. It should also tap time and then alarm with no time set and check that the highlight stays.